Boolean preference reads across the launcher go through a helper named `PrefsUtil.getBoolean2`. The trailing "2" is unclear and suggests an alternate or newer variant that callers must choose between. Every call site should use a plain `getBoolean` name instead. Behaviour must stay the same: the same keys, the same defaults and the same results, so that card backgrounds, icon labels, predictions and scroll-to-top act exactly as before.

In this file, three places read boolean settings through `PrefsUtil.getBoolean2`. They are "card_background" (default false), which decides whether the quantum_panel card drawable is tinted with the drawer colour. Then "drawer_show_icon_label" (default true), read while a page is filled. Then "folders_first" (default true), which controls sorting in `rebuildDisplayedApps`. Many other classes use the same helper: the paged views and containers, the prediction rows, QsbWidget, SettingsReader and a UI test. This is a rename, so each call site moves to `getBoolean` with the same context argument, key and default. Nothing else in the expressions changes.

The helper is renamed rather than wrapped in a new alias. Two names for one behaviour is exactly the confusion I want to remove. I still need to check whether `PrefsUtil` already has a `getBoolean` with the same parameters. If one exists with different semantics, the rename would quietly change behaviour, so that needs a look. Every caller has to move together or the build breaks, including callers in files not yet updated. The existing DrawerPagesTest assertion on "drawer_show_icon_label" should keep passing under the new name. That confirms a toggled preference still reads back as false.